On a light page, the server row's latency text ("42 ms") is drawn in the band colour: green, yellow or red. It reads poorly against white. On light pages the text should use the page's normal text colour. The dot next to it still shows the latency band.

ServerRow builds rttStr from the ping_ms string, or uses "— ms" when latencyMs is null. It paints that text with `latency`, the colour from the latency state holder, whatever the theme. The row sits next to LatencyIndicator, which draws a coloured dot. That dot already tells the band, so the coloured text repeats it. On a white page these saturated band colours give weak contrast. Other screens are moving to theme-aware colours for the same reason. GradientScreen now wraps its content in AppTheme, and AppColors switches on isDarkTheme().

I keep the band colour on dark pages. On light pages I use primaryTextColor(), chosen by isDarkTheme(), and leave LatencyIndicator alone. I could darken each band colour for light mode, as successColor() does on the leak test screen. But the dot already carries the band, so plain text is simpler. The comment explaining that colour and latencyMs can disagree needs a note about this. A test should check that in light theme the text colour equals primaryTextColor(), both for a value and for the null "— ms" case. In dark theme the colour should still follow `latency`.